The download task in the Database class keeps its running byte count in a variable named total_kbytes. The name claims kilobytes, but the value counts bytes, and a comment has to warn readers about the mismatch. The variable should be named for what it actually holds, so the download code reads correctly without that warning. Behaviour must not change.

In doInBackground, the loop reads from the response's byteStream into a buffer and writes each chunk to zip_file. It adds read_bytes to total_kbytes, calls publishProgress with that total and file_size when the task is not cancelled, and finally returns the total in an AsyncTaskResult. The only kilobyte in this path is the name. The opening clause of the inline comment ("Despite the name, this counts bytes") exists only to make up for it. I could convert to real kilobytes instead, but that would change what progress listeners and onPostExecute receive. onPostExecute treats 0 as an empty zip, and dividing could turn a small non-empty download into 0. So renaming to total_bytes is the correct and safe fix.

The rename touches the declaration, the accumulation, the publishProgress call, the return, and the comment above the loop that mentions the variable. The "despite the name" note goes away, and I keep the point that the same value serves as both progress and size. No other code sees the local, so nothing else needs to change. Behaviour stays identical. A test should check that a zero-byte body still returns 0 and that the returned size equals the bytes written to the file.